When a Future's task fails with an Error rather than an Exception (for example an AssertionError), the failure is not reported cleanly. The root-cause lookup assumes every cause in the chain is an Exception and breaks on an Error. Callers of get() should see the task's own Throwable as the ExecutionException's cause, and custom error handlers should receive it as well, whatever its type.

Today getRootException walks the cause chain by casting each getCause() to Exception. When the innermost cause is an Error such as AssertionError, that cast throws ClassCastException inside the failure path, and the real failure is lost. The executeErrorHandler overloads also accept only Exception, so a root Error cannot be handed to the handler. The cause is the narrow type, not the walk itself. I will make getRootException return Throwable and hold a Throwable while walking, with no cast. I will also widen both executeErrorHandler overloads to take Throwable. They only wrap the value in an Object array for runAsync, so widening is harmless there.

The TimeoutException check with fillInStackTrace still works on a Throwable. Every caller that stores or rethrows the result of getRootException probably needs a look, because a Throwable cannot go anywhere typed as Exception. The other callers may need matching changes. A test should check that a task throwing an AssertionError reaches get() as an ExecutionException whose cause carries the original message.